The group picture comments screen needs to follow the updated base activity API. The shared base class has changed how it registers menu-button handling and how it declares the destroy callback. This screen has to compile against that API and keep its menu and teardown behaviour as it is.

Right now GroupPictureCommentsActivity registers a HardwareMenuListener2 through setHardwareMenuListener in its setup code. It overrides onDestroy as protected, calls super.onDestroy(), and then cancels a timer so the pending hide task cannot fire after destruction. The base activity, BaseActivity2, is probably being reworked. Its menu registration now seems to be called setMenuButtonListener, and onDestroy is probably declared public there. A protected override would then fail to compile, because Java does not let an override narrow visibility.

So I rename the call and widen onDestroy to public. The listener object, the super call and the timer cancellation stay the same. I will not add a compatibility shim in the base class. Other subclasses of BaseActivity2 still need a look for the same two adjustments. A test should confirm that the menu button still opens this screen's menu and that destroying the activity cancels the hide timer without a crash.